On a server whose default locale uses a comma as the decimal separator, such as German, the cooldown time trimming breaks. Rounding a duration like 1.5 to one decimal should give the same dot-based result whatever the server locale is, so cooldown messages keep working.

Right now `trim` builds a `DecimalFormat` from a pattern of "#.#" plus extra '#' characters and formats the time with it. It then hands the string to `Double.valueOf`. That `DecimalFormat` constructor takes its symbols from the default locale. Under `Locale.GERMANY` it prints "1,5", and `Double.valueOf` only accepts a dot, so the parse probably throws or goes wrong. Anything that trims a time, such as `convert` with `TimeUnit.BEST`, breaks on those servers.

The smallest fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the constructor. I keep the format-then-parse approach rather than switching to `Math.round` arithmetic, so the existing rounding stays as it is (1.23456 gives 1.235 with three places). I'll also update the doc comment. The test should set the default locale to `Locale.GERMANY`, assert that converting 90000 with `BEST` and one decimal gives "1.5m", and restore the previous locale in a finally block.